The battery collector cannot call the data layer's PSS service through the client's extension API. It needs a way to ask whether an input method is served before requesting it, and a request call it can use directly. Without these, battery and charging data cannot be gathered.

The client's extension file offers only `register`, which binds asynchronously, and `unregister`, which unbinds. The battery collector gates each input method on a support check and then issues requests under a name of its own. Neither call exists on `ServiceHelper`, so that code has nothing to compile against. The service has no per-method support query that I can point to, so the nearest honest answer is whether the PSS service is installed at all. `isMethodSupported` therefore ignores `methodId` and returns `isBdlPssApiSupported()`. I document that choice so nobody reads it as a per-method check.

For requests, I add a thin `request` wrapper over `callApi` with the same api id, request code and bundle, rather than a second code path. That way `BatteryUtils.requestData` (api 13) and the collector share one transport. A test should pin two things. `isMethodSupported` must follow the PSS-installed state for any id. `request` must return exactly what `callApi` gives for the same arguments.